The solutions list screen no longer builds against the current trip and tariff library. Several parts of that library's API have changed: how trip data exposes its current solution, stations, rounded date and return flag; how a solution exposes its departure calendar; how the app language parameter is read; the parameter names of the solution detail view model and the solution list item; and which solution purchase data arguments may be null. The screen should compile and behave exactly as it does now, for both one-way and return searches, paging, and opening the detail view.

The fragment builds the Hafas solutions request from the trip data and renders the results. It reads the departure and destination station names and the rounded trip date, and passes the "include changes" flag and the app language parameter to getSolutions. It wraps every returned solution in a SolutionPurchaseData with a fresh solution tariff manager. For return searches it copies the outbound state through fromOldSolutionPurchaseData. It sets and clears the trip's return flag in onCreate and onBackPressed, and when paging backwards it works out the average spacing between departures to pick a new search start. All of this uses property-style access such as tripData.currentTripSolution, tripData.returnSolution = … and solution.departureCalendar, along with the call TNUtils.getAppLanguageParam(). None of these resolve any more against the library.

The cause is that the library's surface changed shape. TripData now offers explicit accessor functions: getCurrentTripSolution(), getRoundedTripSolutionDate(), the departure and destination station getters, and setReturnSolution(). Solutions expose getDepartureCalendar() as a function. The language parameter is now a property, so it reads as TNUtils.appLanguageParam. The detail view model's third parameter is now isChangeDateFlow rather than hidePrice. HafasSolutionItem takes isFirst, isLast and isActive. The same accessor switch appears in SolutionDetailViewModel, ChangeDateSolutionDetailViewModel and ChangeDateSolutionsViewModel. That view model also renames its SolutionPurchaseData named arguments and defaults a possibly null versionName to an empty string. So I am following the library, not redesigning the screen.

I keep every call a mechanical translation of the current one. I could introduce local wrappers or extension properties so the old property syntax keeps working. That would hide the library's real API in one more place, and the sibling view models are moving to the direct calls anyway. Renaming hidePrice = false to isChangeDateFlow = false keeps the same value in the same position, and this screen is not the change-date flow, so false is still correct. HafasSolutionItem keeps hidePrice = false and redTheme. Only the renamed flags change names.

The one spot that is more than a rename is the SolutionPurchaseData constructor. The fourth and eighth positional arguments are currently null. The library now wants non-null lists there, so I pass mutableListOf() and arrayListOf(). This happens in three places: the initial load, the refresh, and the earlier-solutions load. They have to stay identical. Code that once checked those fields for null probably needs to treat an empty list the same way, and that is worth a look in the library and in fromOldSolutionPurchaseData, which fills state for return searches. The !! on the station names in the request stays as it is, along with the early Resource.error(500, …, "Invalid input") when searchData is missing.

The paging arithmetic does not change. If there is more than one solution, intervals are measured between consecutive departure times, falling back to one hour when a calendar is missing. The new start is 3.5 average spacings before the first departure, with the minutes rounded down to a half-hour boundary. Only the way the departure calendar is read changes. The tripData.isInitialized guard in onBackPressed also stays, because that path can run before onCreate.

A test should first pin down that the module compiles against the library. Beyond that, it should check that the request gets the departure and destination names and the date and hour strings from the rounded trip date. It should check that onBackPressed clears the return flag on both the trip and the fragment, and that a return search still runs the incompatible-tariff check against the way solution. Finally, it should check that the earlier-page start date still comes out 3.5 spacings before the first departure, rounded down to the half hour.